In the weight measurement dialog, the code that reads the weight model from the fragment arguments first copies `arguments` into a local variable named `requireArguments`. The name is misleading and the copy is redundant. The code should read the arguments directly and keep its behaviour, so the method is easier to follow.

Right now, inside the `arguments != null` guard, `WeightMeasureDlg` copies `arguments` into a nullable local called `requireArguments`. It then force-unwraps that local to get `WEIGHT_MODEL_ARG` and casts the result to `WeightInteractorModel`. The local does nothing useful: it is used once, and it is still force-unwrapped right after being declared. Its name also suggests the `requireArguments()` API, which the code does not call. A reader could easily think a non-null check is already done there when it is not.

I am dropping the local and calling `arguments!!.get(WEIGHT_MODEL_ARG)` directly. I am not switching to `requireArguments()` or a smart cast. That keeps the change to a pure cleanup: the same `!!` and the same cast, so the cast still throws if the argument holds a different type. A dialog built without arguments still skips the block and keeps the layout's default texts. Nothing else in the method needs to change.